The method that submits an IM sub-comment builds its request in a way the compiler cannot type correctly. The chained request ends up typed with the wrong element type, so it does not match the declared `RxRequest<BaseBean>` or the `Observable<BaseBean>` the method returns. The call should compile and keep sending the same parameters to the same endpoint.

The sub-comment call creates the request with a diamond, `new RxRequest<>()`, and immediately chains `setUrl` and several `addParam` calls before assigning the result to a `RxRequest<BaseBean>`. When a diamond expression is the receiver of a method call, Java cannot use the assignment target to infer the type argument. It falls back to `Object`. If `setUrl` and `addParam` return the request's own generic type, as they probably do, the chain yields an `RxRequest<Object>`. That does not assign to `RxRequest<BaseBean>`, and the later `exec` could not produce `Observable<BaseBean>` either. I could split the construction from the chaining, but writing the type argument explicitly as `new RxRequest<BaseBean>()` is the smallest fix and keeps the single-expression style.

Nothing about the request itself should change. It keeps the same URL choice based on `IMEnv.SERVER_ENVIRONMENT`, the encrypted key and data, the plain star, tag and comment params, `setMethod(1)` and `BaseParser`. Other diamond-plus-chain constructions in this class probably deserve a look for the same problem. The real check is that the class compiles. A test could also assert that the built request carries the same params and method as before.